In the home live-room list, the doctor-type and profession labels can stay hidden after scrolling. A room with a real (or null) name can show blank labels because its recycled row came from a room whose name was empty. Each row should show exactly its own data.

Right now the bind code in LiveListAdapter sets tv_doctor_type and tv_profession_name to GONE only when the name is a non-null empty string. In every other case it calls setText, including when the name is null, but it never resets visibility. RecyclerView reuses holders, so a row that was hidden for one room stays hidden for every later room bound to that holder. The fix is to set VISIBLE in the else branch before setText, so that each bind fully decides the state.

I keep the existing condition as it is. Null still counts as "show" and is passed to setText, and I write the comment to say that clearly. The alternative is to put the visibility line in the view-holder setup, but that runs once and would not help on rebinds. A test should add rooms whose doctorTypeName is empty next to seeded rooms that have names, load past one page so holders get recycled, and check that the named rows show their labels.